The helpers that drop the trailing "&" from URL-encoded POST bodies all have a placeholder-style name ending in "X", so nothing in the name says what they remove. Readers have to open each one to find out. Give them names that state plainly that they strip a trailing ampersand.

In HttpPostTask, the POST body is built by appending "k=encodedValue&" for each parameter. When the string is not empty, it goes through stripTrailingX before being encoded to UTF-8 bytes. The same pattern appears in HttpUtil (stripTrailingX) and HttpPoster (trimTrailingX). In the HttpUtil and HttpPoster copies I can see that they drop one final '&' if present. The start of the HttpPostTask copy only shows the null-or-empty early return, so its body is probably the same but needs a look. The name "X" hides that purpose.

I'm doing a pure rename: stripTrailingAmpersand in HttpPostTask and HttpUtil, and trimTrailingAmpersand in HttpPoster, so each file keeps its own strip/trim wording. Merging the three private copies into one shared utility is tempting, but it widens the change beyond naming. Each helper is private static, so only its own call site in the same file needs updating. Behaviour is unchanged. A test only needs to confirm that a body ending in '&' loses it, and that null or empty input comes back unchanged.